Activity request and result codes are scattered across the app as bare numbers such as 996/997, 994/996 and 1020/1021. Each launcher and each receiver has to agree on these numbers by hand, so one mismatch silently drops a result. The codes should come from one shared place per screen, so senders and receivers stay in sync.

Today the renewal order screen's onActivityResult only accepts request 996 with result 997. It then reads a CarShopWaiter from "key_server" and applies the waiter type 4 check. That 996 has to match what UIHelper.showCarPersonelActivity passes to startActivityForResult, and 997 has to match whatever CarPersonelActivity sets as its result. Nothing ties them together except the comment. The same numbers repeat in the car order and buy order screens. There 996 also doubles as the special screen's result code, which makes it easy to confuse.

I'm moving each pair onto the activity that owns it: SERVER_REQUESTCODE and SERVER_RETURNCODE on CarPersonelActivity, plus the SPECIAL, CLOSE, DETAIL, ITEMDETAIL, REPAIR and USERSAFE pairs. Launchers and receivers then reference the same names. The numeric values have to stay the same, because some callers may still use literals. CarPersonelActivity's setResult should probably also switch to the constant. A test should check that the waiter picker's result still reaches this handler and that a type 4 waiter is still copied into mOrder.